The item-click listeners behind the résumé picker screens are full of compiler warnings and are hard to read. They use a raw `AdapterView`, parameters named `arg0` to `arg3`, and a bare `0` as the SharedPreferences mode. I'd like them tidied to standard Android style, with the basic-info picker first and the wish and place pickers matching it. Behaviour must not change. Picking an entry must still save "id|name" under the same key in the same preference file, and navigation must work as it does now.

The listener reads the "Id" and "Name" values for the tapped row from `listBasic.items`. It then opens the "resumeBasic" preferences with mode 0 and writes "id|name" under whichever of the six keys matches `listBasic.classId`. It commits and navigates in every case. The signature takes a raw `AdapterView` and opaque `argN` names, and it calls `.toString()` on values that are probably already strings.

I'll give the parameters their conventional names: `parent`, `view`, `position`, `id`. The last one collides with the local `id`, so the local becomes `itemId`. `AdapterView<?>` removes the raw-type warning. `Context.MODE_PRIVATE` replaces the literal 0, and it is the same value, so the file is opened exactly as before. I want to drop the `.toString()` calls, but that only compiles if `items` is declared with String values. I need to check the declaration in `List_basic` and the other list activities first.

There is one subtle difference from dropping `.toString()`. Today a row missing "Id" or "Name" throws a NullPointerException. Afterwards a null would simply concatenate into the stored value as "null". The rows probably always carry both keys, but that needs a look. The same renames and mode constant apply to the wish and place listeners and to the exit and save handlers that use "resumeWish" and "resumeBasic".

A test should pin down three things. Picking id 2 named "X" with classId "Sex" stores "2|X" under "Sex" in "resumeBasic". A classId outside the six keys writes nothing but still navigates. The place listener still forwards the row's id as "Bigid".